The factory hooks that build the block workspace and the file-format info for a device program still take the generic TableManager. The table-managed base class now holds and returns a program-specific table manager. StandardProgram's overrides of these hooks need to match that type so the program-table hierarchy compiles and stays consistent.

In StandardProgram, createBlockManager and createFileFormatManager are declared with a TableManager parameter and marked @Override. The objects they build presumably pass the manager into TableManagedBase. That base class is moving to ProgramTableManager for its field, its constructor and getTableManager. The base-module declarations of these hooks are probably getting the same narrower type. If that holds, StandardProgram's signatures no longer override anything, and @Override turns that into a compile error. I change only the parameter type and keep the parameter names, the byte-stream arguments and the method bodies as they are.

Widening again through casts is the other route the code suggests, but I would rather not spread downcasts across every subclass. The other overrides have to change the same way: MbxBaseModule, ConfigurableBaseModule, BurnerBaseModule, ExtendedBaseModule, DeviceProgram2, ProgramFormatV2 and ScalableProgramModule, which also has getOverallProgramBS. I still need to check the callers, to confirm each one really passes a ProgramTableManager. The build itself is the main test: every override must still resolve, and loading a standard program should still produce its block workspace and format info.